Helper code that tops up a patient's wallet in other job tests currently opens Razorpay's checkout every time it runs. The checkout should open only once in a test run, in the wallet job's own test. Other tests still need a reliable top-up at the server.

The present top-up helper in TestBackend builds AddWalletMoney_Activity, types the amount into the editTextAmount view, clicks bt_submit, calls onPaymentSuccess and settles. The click sends the amount to Razorpay's checkout, so every job that needs wallet money starts that checkout. WalletJobTest now tests that path directly. It checks the intent for com.razorpay.CheckoutActivity and the amount in paise. So the checkout should open only there, and other tests should skip the submit click. Without the click, though, the screen never records the amount that onPaymentSuccess loads into the wallet.

I am moving the helper into JobSteps, which sits in the activity's package. There it can reach the package-level editTextAmount and amount fields. It sets the text, copies it into amount the way the payment step does before opening the checkout, then reports success and settles. TestBackend loses the helper and its now-unused EditText and AddWalletMoney_Activity imports, and probably its callers need updating. The wallet test should still show the balance growing by the amount entered.